Rating tags are lost when a rating message is saved and read back. The tag IDs are written as an array, but reading them back always gives {0}, so the player's chosen tags disappear. Tag IDs should come back as written. Older single-number values should still load.

Right now Rating.parseJSON calls optInt("ratingTagId") and wraps the result in a one-element array. rating2Json writes the field as an array, and optInt returns 0 when the value is an array. So every round trip turns the tags into {0}. The method's comment even describes this behaviour. I want parseJSON to read what the serializer actually writes. I'll try optJSONArray first and, if it gives an array, copy each element with optInt. If there is no array, I'll keep the old single-int path so that stored data with a bare number still parses. A missing or non-numeric value still falls to {0} that way. Non-numeric entries inside the array become 0 through optInt(i). An empty array gives an empty int array rather than {0}, which matches what was written.

I'll update the doc comment to describe the new contract. The existing round-trip test in MessageTest already builds a rating. I'll add an assertArrayEquals check that its tags come back as {2, 3}, so the array form is pinned down. The ratingContent and ratingScore parsing stays as it is.